The binding classes refer to layout variables by bare numbers. This one uses 1, 2 and 3 for inviteCallback, refreshing and page, while the contribution binding uses 3 for status. The same number can't mean two variables, so listeners and setVariable callers are easily mismatched. Every variable id should come from the app's shared BR ids, so one name means one id everywhere. The bindings that lack setVariable, such as the conversation and comment ones, need it too. The click entry point's odd name and argument names should be readable.

Right now setVariable in this binding compares variableId against the literals 1, 2 and 3 and routes them to setInviteCallback, setRefreshing and setPage. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same bare number. The contribution binding passes 3 to notifyPropertyChanged for status, and a comment there says so. Here 3 means page. The numbers are just not tied to anything shared. Any observer or generic caller using one id scheme gets the wrong variable on one of the two classes, and nothing checks it at compile time.

I'll replace every literal with the matching BR field: BR.inviteCallback, BR.refreshing and BR.page in setVariable and in the three notifyPropertyChanged calls, and BR.status in the contribution binding. The other way the code points to is the contribution binding's approach of keeping the number and writing a comment beside it. That only documents the clash and doesn't stop it drifting. I'll keep the if/else chain, since comparing against the named fields works whatever the BR fields turn out to be. The comment above setVariable should say BR ids instead of naming 1, 2 and 3.

The behaviour around those branches stays as it is. An unrecognised id still returns false and touches nothing. A null passed for refreshing or page still throws when it is unboxed. The conversation and comment bindings get the same shape: a setVariable keyed on BR.state or BR.status, a setter that sets bit 0x1 and notifies with the BR id, and an empty onFieldChange. I also want to rename _internalCallbackOnClick to onViewClicked(int viewId, View view) and update the constructor comment about id 1. That override has to match the listener interface inside the generated callback OnClickListener, so that interface and any other implementers probably need the same rename. I still need to check that BR really declares inviteCallback, refreshing, page, state and status.

Tests should check that setVariable with each BR id updates the right field and returns true, and that an unknown id returns false. They should check that each setter notifies with its BR id, not a literal. They should also confirm that a click on countView reaches onViewClicked, and that it does nothing when inviteCallback is null.